The data provider classes, such as the distinguishing-sign, reminder, weight-measure and vet-set providers, call the data-strategy argument of every read, create, update and delete method `dataStrType`. The name is cryptic. It does not say what the value means, and it does not match the doc comment above `readByPetId`, which speaks of a strategy that must use "this name". IDE parameter hints and the docs therefore disagree. The argument should read as `strategy` in every provider method, so the public surface is consistent and self-explanatory. Behaviour and call sites must stay exactly as they are.

Every static method in this provider follows the same shape. It builds a `DataTask` from the login and password returned by `UserPrefUtils` plus the listener and the id or entity, then calls `TaskManager.start(task, priority, dataStrType)`. The strategy value is never inspected or changed. It is only passed through. The problem is the name alone: `dataStrType` looks like "data string type" as easily as "data strategy type". The doc comment on `readByPetId` already ends with a sentence saying the strategy must use this name, so the comment and the signature probably disagree today.

The fix is a pure rename to `strategy` in all five methods here: `readByPetId`, `read`, `create`, `update` and `delete`. Each method has the parameter in its signature and one use in the `TaskManager.start` call. I considered renaming the `DataTask.DataStrategy` type or wrapping priority and strategy into one options object. Both would touch every caller and widen the change for no gain. Java parameters are positional, so renaming them breaks no caller and needs no deprecation path. I also leave the existing comments about null checks and about deletion taking the whole sign untouched. They describe behaviour that is not changing.

For consistency the same rename belongs in `ReminderProvider`, `WeightmeasureProvider` and `VetsetProvider`, including the paged `read` in `VetsetProvider` with its coordinates and radius. Other providers that still use `dataStrType` probably need the same treatment, and I need to look for them. I also need to check for any Javadoc `@param dataStrType` tags so they do not go stale, and for anything that reads parameter names by reflection. That is unlikely unless the build keeps parameter names.

Nothing observable should change, so the main check is that the project still compiles and existing callers are untouched. If tests exist for the providers, one should confirm that each method forwards exactly the strategy it was given, together with the priority, to `TaskManager.start`, and that the task receives the credentials from `UserPrefUtils`. That pins down that the rename did not swap or drop an argument in any method.